TextView carries some dead weight. It stores its starting coordinates in its own fields, even though the base Rectangle already holds the position. It also computes the same vertical scale three times, once for each background slice. The result is noise that makes the layout code harder to read and invites the copies to drift apart. The goal is a tidier TextView with exactly the same on-screen behaviour: same background caps, same center stretch, same positioning.

TextView extends Rectangle and passes pX and pY to the super constructor. It then copies the same values into its own mX and mY fields. Within this class nothing appears to read those fields, so they only duplicate state the base class already holds through its position. I still need to check the rest of TextView for any use of mX or mY before dropping them. I also need to confirm that no subclass relies on them, though as private fields they can't be reached from outside.

In the background layout step, spriteScaleYLeft, spriteScaleYCenter and spriteScaleYRight are each computed the same way, as this.getHeight() * 1.3f / backgroundStartHeight. Keeping three copies suggests the slices could differ when they can't, and a later edit to one would silently break the alignment of the caps. A single spriteScaleY passed to all three setScaleY calls makes it plain that the slices share one height. The setScaleCenterY(0) calls stay, so scaling still grows downward from the top edge. The X placement also stays as it is: the left cap sits at minus its own width and the right cap sits at the text width.

This fits with a wider cleanup elsewhere of redundant casts and temporaries, and I shouldn't change behaviour anywhere along the way. A test, or a visual check, should pin down that all three slices still get the same scaleY for a given text height, with the scale center still at the top. The cap X positions and the TextView's own position should also be unchanged from before.